The registration screen's fields have misleading names. The constant holding the registration endpoint is called as if it were for login. The field holding the default "94" country code is named like a second phone number. Anyone reading or maintaining the code can easily misread what these values are for. They should be renamed so the names say what the values mean, with behaviour left as it is.

In Register, the endpoint constant url_log points at the register.php URL, yet its name suggests a login call. It is used once, in the background task that posts the registration params through makeHttpRequest. The field phonenumberReg2 defaults to "94" and is prepended to the entered number when the phone field validates, so it is really a country code. I am renaming them to url_register and countryCodeReg. The validation comment already calls the value a country code, so the new name matches it. The same cleanup is going through other screens: ForgetPassword's tmpStr is becoming placeholderPassword, and RegisterPinCode's lines and line are becoming line and fields.

This is a rename only. The URL string, the "94" default and the concatenation order all stay the same. Both fields are private static or package-level instance state in this class, but I still need to search the project for any other uses of url_log or phonenumberReg2 before renaming. A quick check that a registration request still posts to the same URL with the country-code-prefixed phone number is enough to confirm nothing changed.